The API host is typed out as a literal string wherever a request URL is built, in BehindActivity and in several other classes. Any change of host means hunting down and editing every copy, and missing one would leave some requests going to the wrong place. The host should be defined once and shared.

In BehindActivity, doGetUserInfo and the notification check each build their request URL by concatenating a hard-coded host string with a path from Urls, such as Urls.USER_INFO or Urls.NOTIFY. The same literal appears in SubjectFragment, PrgMgtUtil, CalendarWeeksFragment and CollMgtUtil. Urls already owns the paths, so a BASE_URL constant there is the natural home for the host. Callers keep the same "base plus path" shape, only swapping the literal for Urls.BASE_URL. I considered making every Urls method return the full URL. That is a wider change to each path builder, and any caller that already prepends the host would then double it.

For nothing to change, BASE_URL has to hold exactly the string these call sites use now, with no trailing slash, because the paths are appended directly. I still need to search the project for any other copies of the literal. A simple test can assert that Urls.BASE_URL plus a built path equals the old full URL for a sample id.